The ad popup logic tracks when a popup last appeared and which one-time popup was last shown. It reads and writes these two preferences by typing raw key strings at each call site, so the same key is repeated several times. One typo would silently make the popup logic read a value that is never written, with no compiler warning. I want these keys defined once alongside the preference helper and referenced by name everywhere. Stored values must keep working, so existing users do not see popups again or miss them after updating.

In AdEvaluator the display decision reads and writes two preferences through Pref.getStringValue and Pref.setStringValue. The keys are the literals "last_popup_show_datetime" and "popup_once_id". The "auto" and "force" branches both write the current time under the datetime key when nothing is stored yet. Then "auto" returns false and "force" returns true. The "once" branch reads the previous id and stores the new one under the once-id key. Because the datetime literal appears three times and the once-id literal twice, a typo in any single copy would split reads from writes.

I'll define Pref.KEY_LAST_POPUP_SHOW_DATETIME and Pref.KEY_POPUP_ONCE_ID on Pref, next to the accessors that use them, and point every call site at those constants. I prefer this over a private constant inside AdEvaluator because other code probably touches the same preferences, and a class-local copy would not protect those callers. The constants must hold exactly the current strings. If they differ, values already stored on devices are orphaned: "auto" would restart its interval, "force" would fire again, and "once" would re-show a popup already seen. I also need to search the rest of the project for other uses of these two literals and switch them over. The decision logic itself is untouched: the default interval of 14, the -999 parse fallback and the -1 "always show" case all stay as they are. In the same spirit, I'm changing DownloadManager and Context static members reached through instances to class access, with no change in behaviour.

A test should assert that each constant equals its old literal. It should also cover the evaluator on a fresh preference store. "auto" should return false and "force" true, each recording a timestamp, and "once" should return true the first time for an id and false on a repeat.